The application class builds its OkHttp client and Gson instance using single-letter builder calls (`.a`, `.b`, `.c`). These don't match the public methods of those libraries, so the networking setup is unreadable and probably doesn't compile. The setup should call the libraries' real methods and keep the intended behaviour. That means the same interceptor, timeouts, header logging, List serialization and Realm exclusion.

The client builder adds `restAdapter`, then sets three timeouts through calls named `a`, `b` and `c`, with 5, 5 and 60 minutes. Judging by position and values, these are probably connect, read and write. The logging interceptor's level is set to HEADERS through `a`, and the interceptor is attached through `b`. I'm reading `b` as a network interceptor rather than an application one, so the logged headers are the ones actually sent on the wire. In the Gson builder, the two `.a` overloads are ambiguous. For `SerializeListRemoveNullEmpty` I'll use `registerTypeHierarchyAdapter`, not `registerTypeAdapter`, so concrete List subclasses such as ArrayList are covered too. For `RealmExclusion` I'll use `setExclusionStrategies`, so it applies to both serialization and deserialization.

The same kind of renaming is needed across the project: Permissive, EasyImage, Pickrx, Glide, the panel slide listener and the `PtrLocalDisplay` import. A test should check that the build succeeds and that a serialized list drops null or empty entries. It should also check that Realm-managed fields are excluded and that the timeout values are unchanged.